The barcode scanner service's error events for disabled data events and parity errors do not carry the proper JavaPOS "clear" error response. The service's own check for that response, which is supposed to wipe the partial scan buffer and pending input, looks at the same wrong value. Error events should use the standard JavaPOS error-response value for clear, so that applications see a correct default response and the buffer cleanup behaves as the comments describe.

Today the scanner service builds its error events with JposConst.JPOS_EC_CLEAR as the error response. It does this in two places: when a barcode arrives while dataEventEnabled is false, and in parityErrorReceived. postErrorEvent then compares errorEvent.getErrorResponse() against JPOS_EC_CLEAR before zeroing internalScanData up to internalScanDataLength. An ErrorEvent's error response is meant to be one of the JPOS_ER_* constants: retry, clear or continue-input. JPOS_EC_CLEAR is not from that family. It probably does not resolve at all, and even if it did, it would not be the value the control and applications expect. I'll swap all three uses to JPOS_ER_CLEAR together. The construction sites and the comparison have to agree, or the cleanup path silently stops firing.

The comparison in postErrorEvent matters beyond consistency. An application may change the error response in its listener. If it picks retry or continue-input, the buffer must stay, and only clear should wipe it. Comparing against the real ER constant gives exactly that. The error codes (108, and JPOS_E_EXTENDED with extended code 1) and the error locus JPOS_EL_INPUT stay as they are. Other services in the project may use the same mistaken constant and still need a look. A test should queue a parity error, let it be delivered with the default response, and check that internalScanData is zeroed. A second case should change the response to something other than clear and check that the buffer is kept.